The generated binding classes in the databinding package, ActivityPlatoGenderShowBinding among them, get their default binding component from `f_2.b` in the unclear package `e.m`. That name says nothing about what it is, and it ties every binding to an odd internal class. The convenience `inflate` and `bind` entry points should instead use the standard data-binding default component, so the classes read like ordinary data-binding code and stay consistent with one another.

At present, ActivityPlatoGenderShowBinding imports `e.m.f_2`, and its one-argument `inflate`, three-argument `inflate`, and `bind(View)` all pass `f_2.b` on to the overloads that take a component. The comments inside the two `inflate` methods name `f_2.b` too. What `f_2.b` holds is unclear from this file. Its only role here is to be the default component argument. The library already offers that value through `DataBindingUtil.getDefaultComponent()`, and that is the call generated bindings normally make.

I'll add an import of `androidx.databinding.DataBindingUtil` and drop the `e.m.f_2` import. Each of the three delegating methods will pass `getDefaultComponent()`, and the comments will name the new source so they stay accurate. I won't add a cached static field or a local helper for the component. That would just be another opaque indirection, and calling the library each time is cheap and matches the usual pattern.

The parameters, `@NonNull`/`@Nullable` annotations, the attach-to-root handling and the deprecated overloads stay as they are. The same edit is needed in the sibling bindings, such as ActivityPointCenterBinding, ActivityGroupChatApplyBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding and ActivityAboutBinding. After that, I still need to check whether anything else references `e.m.f_2`. One edge case is that `getDefaultComponent()` may return null if no default was ever set. Callers should probably tolerate that, since the component overloads take it as a plain argument. A test should inflate and bind each layout through the convenience methods and confirm the returned binding is non-null and its views are populated.